The autopause preference holder reaches its reactive state through unclearly named wrappers such as `k41.a.E1`, `d`, `s1` and `s21.a.LATEST`. Anyone reading or changing it has to guess what these do. It should use the standard RxJava subject and backpressure API directly, with the same behaviour, so the code is readable and matches the other preference and controller classes.

Right now `AutopausePreferences` lazily builds its subject with `k41.a.E1(isEnabled())` and pushes new values with `.d(autopause)`. Observers get `s1(a.LATEST).K()`. Going by usage, these are a BehaviorSubject seeded from the stored preference, its onNext, and toFlowable with the LATEST strategy. The sibling classes (`AppStylePreferences`, `RotationController`, `CountdownSource`, `DefaultUserManager`) are moving to the same `io.reactivex` names at the same time, which supports that reading. So I replace the alias import with `io.reactivex.BackpressureStrategy` and use `BehaviorSubject.createDefault`, `onNext` and `toFlowable(BackpressureStrategy.LATEST)`.

I leave the trailing `.K()` alone. Its meaning is unclear, and guessing a rename could change behaviour; it still needs a look later. I also keep the ordering where the preference is written before the push, so `isEnabled()` stays consistent for subscribers, as the comment promises. The default stays false.

A test should pin three things. A fresh subscriber gets the stored value first. After `setEnabled(true)`, both `isEnabled()` and the stream report true. Rapid toggles leave the latest value as the last one emitted.